Clearing the stored sync state for com.xiaomi accounts acquires a contacts content provider client and never releases it. Each run leaks a client reference to the contacts provider. The client should be released once the cleanup finishes, including when it fails partway through.

At the moment clearWater declares the ContentProviderClient from acquireContentProviderClient on ContactsContract.AUTHORITY_URI as a local inside the try block. It uses that client to query SyncState.CONTENT_URI for com.xiaomi rows. The finally block only closes the cursor, so the client is never released. Because the variable is scoped to the try, finally can't even reach it. Every call leaves a held reference to the contacts provider.

I'll move the declaration out beside the cursor, initialize it to null, and assign it inside the try. Then finally can release it after closing the cursor. I prefer this to calling release at the end of the try, because it also covers the paths where the query or the updates throw. The null check covers acquisition returning null or throwing before any assignment. A test should confirm that release is called exactly once, both on the normal path and when the query throws.